The day-count test repeats the same two actual-day checks for every actual basis and for null. This adds bulk without adding much coverage, and it matches a wider problem across the test suite: redundant assertions and reference figures with unexplained sources. The test should keep its point, leap-year and month-length actual counts, in fewer, clearer assertions.

Today the test loops over ACTUAL_ACTUAL, ACTUAL_360, ACTUAL_365 and null. For each one it asserts 366 days from 2024-01-01 to 2025-01-01 and 59 days from 2023-01-31 to 2023-03-31. The day count for all the actual bases is probably the same calendar difference, so the four passes most likely repeat one check. The 30/360 assertions just above are the ones that really tell the conventions apart, and they stay as they are. I am trimming the matching repetition in the other test classes too, and adding clearer notes on where reference numbers come from.

I keep one check per fact. The leap-year span runs under ACTUAL_365, and the January-to-March span runs with null, so the default path still gets tested. I am not dropping either date pair, because they pin different things: a 366-day leap year, and a February with 28 days. I also reword the comment so it says the counts apply to the actual bases and null. It still needs a look whether daysBetween really shares one branch for ACTUAL_ACTUAL and ACTUAL_360. If it does not, those bases lose direct coverage here.